Several screens open their shared preference files with a bare 0 as the mode argument, and one of them even carries a "0 - for private mode" comment to explain it. Readers have to know or look up what that number means. The storage mode should be stated by its name wherever these files are opened. How the app stores and reads these values must stay exactly the same.

In this activity, onCreate reads user_id from "Regiter_id" and logic_id from "Logistics_id", and each call passes a literal 0 with a trailing comment saying it means private mode. Later, the customer name and mobile are written to "Customer_id", and logic_id_amount is written to "Logistics_id", also with mode 0. The value 0 equals MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and lets me drop the explanatory comments. Inside an AppCompatActivity I can use MODE_PRIVATE unqualified because it is inherited from Context. Another screen uses Context.MODE_PRIVATE, which also works, but the short form matches the other activities. I leave the "N/A" defaults and the separate commit calls alone, since this is a readability change only.

The same literal 0 appears in the other activities that share these files, such as RetailerTelvanixInvoice, RetailerPaid, RetailerUnPaidlist and login. I want them converted in the same pass so the project reads consistently. A related cleanup is the Toast durations of 0, which should become Toast.LENGTH_SHORT. A test can only confirm the unchanged behaviour: a value written to "Logistics_id" on one screen is still read back here, and missing keys still come back as "N/A".